Nothing currently checks that only the person who wrote a nearby question or answer can delete it. If the delete calls stopped enforcing ownership, another user could remove content that isn't theirs and nothing would catch it. This matters most for comments, whose writer differs from the author of the answer they hang under. We want test coverage that pins this rule down.

NetRequest exposes deleteMyQuestion and deleteMyAnswer. Each takes a context, the acting user's id, the target id and an OkGoCallback. The callback reports either success or error with a code string. Other tests in NearbyQaTest cover listing and clicking through, but none tries to delete someone else's item. I only want to lock down behaviour that should already hold, so this is a test-only addition. I'll capture the result in a small array: "2000" from success, or the code from error. After each call I wait with AppTestSupport.waitFor until the array holds a value, then reset it before the next call.

The cases are user 1001 deleting question 8001 and user 1001 deleting answer 8101. Both should come back with "4006". The trickier case is 1003 deleting 8102. That record is probably a comment whose writer is held in replyUserId, while 1003 is probably the author of the answer above it. Ownership must follow the comment's writer, not the answer author, so this also expects "4006". Finally I assert through AppTestSupport.record that 8001 still exists in viciQuestions and 8102 in viciAnswers. That way a wrong code cannot hide a delete that actually went through.